The Anitoa instance field in UserSettingsStep1Page2Fragment is named sAnitoa. The "s" prefix marks a static field, but this one is a plain instance field. The name should follow the "m" convention the fragment uses for its other members, so readers are not misled. Behaviour must not change.

In this fragment the Anitoa reference is held in a private instance field called sAnitoa. resetTrim sets it to Anitoa.getInstance(getActivity()) and then reads getCommunicationService() from it. Every neighbouring field uses the "m" prefix, including mCommunicationService and mSampleAdapterA. The "s" wrongly suggests a static member that is shared across fragment instances. MineFragment has the same sAnitoa field and gets the same rename, so the two fragments stay consistent. The other spelling fixes in related classes are the same kind of cleanup.

I am renaming the field to mAnitoa rather than making it static or dropping it. Anitoa already exposes getInstance, so the field only caches a per-fragment reference. The fix is a pure rename of the declaration and of each use inside resetTrim. I still need to search this file for any other reads of sAnitoa so that nothing is left dangling. A successful compile is the real check, and no behaviour test is needed.